On devices with no app store, or none that handles market links, the app crashes when the user taps the update button in the forced-update dialog or in the promotion/update dialog. The same thing happens when the ad launcher opens a shop's store page. A missing store should not crash the app. The forced-update path should still close the app as it does now, and the other paths should quietly do nothing.

In MainActivity, two dialog button handlers build an ACTION_VIEW intent with a "market://details?id=" URI for the package name and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This hits devices without a store app, or ones where the store is disabled. TorlaNixAppLauncher does the same thing for shop packages with a context it holds. Checking resolveActivity first is another option, but it means extra package queries and can still race with a store being disabled. Catching the exception right around startActivity is smaller and has the same effect.

The forced-update handler calls finish() after startActivity. It has to keep calling finish() after a caught exception, so finish() stays outside the try. That way the user still cannot continue on an outdated build. The optional promotion handler and the launcher just swallow the exception, with a comment saying why. I'm not adding a browser fallback. A test should launch each button on a device with no market handler and check that nothing crashes, and that the forced-update path still finishes the activity.